The test monitor's settle step just sleeps for a fixed 200 milliseconds and then idles the main looper, hoping that the app's background threads have finished starting or stopping the alarm by then. On a slow or busy machine they may not have, so the tests flake. Also, background work queued by screens in one test case can still be pending when the next case's fresh-process reset runs. Settling should wait until the queued background work has actually run, and each case should start with none left over.

Today settle() calls Thread.sleep(200) and then TestSupport.idle(). That delay is a guess at how long the alarm's background threads need, and nothing checks that they finished. freshProcess() clears the statics, including the OpenHelperManager helper, MainActivity.bleService and MainActivity.notifyCharacteristic. It does not deal with work the previous case's screens queued on BackgroundExecutor. That work could run after the reset and touch the new case's state.

I'd rather wait for a real condition than tune the sleep. The screens share a serial on BackgroundExecutor, so a marker task sent to it runs only after everything queued before it. I'll submit a BackgroundExecutor.Task that sets an AtomicBoolean, then use TestSupport.waitUntil with a description until the flag is true. I need to check that the Task constructor arguments ("" as id, 0L delay, "" as serial) really put the marker on the same serial the app's @Background methods use. If the app uses a named serial, an empty one would not order after that work, and this needs a look.

settle() first idles the main looper so frame handling can post its background work. Then it waits for the marker, then idles again so any main-thread callbacks the background work posted get run. freshProcess() uses the same wait before clearing statics, so leftover work cannot write into the fresh state. Tests should pin down that alarm start and stop are seen reliably, without timing slack, and that a case does not fail because of the case before it.